The document analyzer can hit a null or wrong-type failure during cleanup when the activity has already been garbage collected, and the display-change callback ignores the activity it has just checked is still alive. Cleanup should quietly skip unregistering once the activity is gone, and orientation should come from the live activity.

The display listener's onDisplayChanged already unwraps activityRef with get() and runs only when the activity is still alive. Inside that block, though, it calls OrientationUtil.getDeviceOrientation with activityContext rather than with the unwrapped activity. That is inconsistent, and it probably defeats the purpose of holding a weak reference. Passing `it` uses the activity that was just confirmed alive.

In the cleanup path guarded by handleRotation, the chain is get()?.getSystemService(...) followed by a plain .let { it as DisplayManager } and a non-null unregisterDisplayListener. If the weak reference is cleared, the value reaching let is null, and the hard cast throws. Switching to as? with a safe call means a missing activity or an unexpected service type skips unregistering rather than crashing. When the activity is already gone there is probably nothing useful to unregister anyway. A test should release the activity reference, trigger cleanup with handleRotation enabled, and assert that no exception is thrown.